When a question with a previously stored answer is shown again, every row that was not chosen is still scored as if it had been answered, so the correct and incorrect totals inflate and the question's end step runs several times. The view also forgets which row was chosen. Only the stored answer should count, and that choice should be kept.

Right now `unselectedAnswer` does more than grey out a row. After setting `isEnable` to false and restyling `grayView` and `numberText`, it compares `chooseText` to `currentQuestionModel.correctChoose`. It then bumps either `ParentExam.numberCorrect` or both `parentFragment.unCorrectOrNullInPlacement` and `ParentExam.numberIncorrect`, and calls `parentFragment.endQuestion()`. The restore loop calls it once for each row that isn't the stored answer, so one stored answer produces several score changes and several `endQuestion` calls. Its doc comment even says it copies showWrongAnswer's count and endQuestion steps, which is the root of the problem. After the loop, `positionMyChoose` is set to -1, which drops the restored selection.

I am cutting `unselectedAnswer` back to the disable and styling steps only, and updating its comment to match. I'm not adding a guard that counts just once, because the stored row's own path probably already does the counting. That still needs a check. I'll set `positionMyChoose` to `selectedAnswer - 1` when `selectedAnswer > 0`, and keep -1 otherwise, so a missing answer stays unselected. `positionCorrectChoose` is still reset to -1. A test should restore a question with a stored answer and check that the totals change by exactly one, that `endQuestion` runs once, and that `positionMyChoose` matches the zero-based stored index.